An app with several processes needs the bound method state to stay the same in each of them, and this is currently not managed per SDK instance. The sink that records nothing must plug into that per-instance registry and keep counting errors for the named test.

Today the no-op trace sink holds a FeatureManager and, in recordError, looks up the feature with forFeature and increments its error counter. The new Session registry, which each ConfigHolder owns, creates a NoOpTraceSink of its own as its default sink and passes itself in. So the constructor has to accept a Session, and the error lookup has to go through getTest. MessengerSyncChannel moves to Session in the same way, using getTest in place of getFeatureState. I keep the field named featureManager so the rest of the class stays as it is. I am not adding a separate adapter that wraps FeatureManager, because Session is now the single owner of these states.

One edge case needs care. getTest is a plain map lookup and returns null for a name that was never registered. forFeature probably created a state on demand, so I still need to check that recordError cannot be reached before register. A test should record an error for a registered test through a fresh Session's default sink and then confirm that the errors counter for that test has gone up.